The Weiquan feed test checks too little. It never checks the time shown under the author's name on a post row, so a wrong or badly formatted date would pass unnoticed. It also never checks that the list footer shows a spinner while the next page loads and hides it once the page arrives. The test should pin both: the exact minute-precision timestamp, and the footer's progress indicator before and after the second page arrives.

Right now the feed test asserts the first row's title, its text with source and counts, and which image views are visible. For paging it calls loadMore, waits until there are 12 rows, and checks the offset sent to weibo.php. The row's description field, which should carry the post time, goes unchecked, and so does the footer's state during a load. Other tests in the project are being tightened the same way, from "non-empty" or "ends with" checks to exact values. For the time I compare against SimpleDateFormat("yyyy-MM-dd HH:mm") applied to the fixture's timestamp, 1765760400000L. Formatting in the test's default time zone, instead of hardcoding a string, keeps the assertion correct on any machine, provided the app also formats in the default zone. That is probably true, but I should confirm it.

For the footer, the footer view is the adapter's last item. I fetch it with getView at getCount() minus one and find xlistview_footer_progressbar before triggering loadMore. This relies on the adapter returning the same footer instance each time, which I should verify, because a fresh view would make the assertions meaningless. Right after loadMore the bar should be VISIBLE. After the wait for 12 rows it should be INVISIBLE, not GONE. If the footer resets before rows are appended, the wait still orders things correctly. The test needs imports for SimpleDateFormat and Date.